The request helpers in BlockService, and the ServerApi methods built on them, are hard to read. Local names like iCallId, b, s and e say nothing about what they hold. iCallId holds the return code of call(), not any kind of id. b is the server's raw reply text, and s and e are one record and the entry parsed from it. Anyone tracing a login or a block-list fetch has to work this out line by line. The methods should keep their behaviour exactly, and the names should plainly say what each value is.

Each BlockService method builds a request string and calls call() with a StringBuffer. If the returned int is non-zero, the method returns it at once. Otherwise it parses the buffer with DeviceInfo.getInt and DeviceInfo.getString. The user method reads SESSIONID, USERID, NICK, PASS, EMAIL, AVATAR and MOTD into result. The block-list method splits the reply on the pipe character and fills one BlocksResponse.BlockInfo per piece from the I, N and A keys. The logic is fine. The trouble is that the variable naming it iCallId carries a status code, and the single letters hide what is a whole reply, a single record and a built entry.

I am renaming only. iCallId becomes status, b becomes reply, and in the loop s becomes record and e becomes entry. I considered folding the repeated buffer.toString() calls, or adding a shared parse helper. That would change structure, not just names, and it makes the edit harder to check, so I leave it out. The same holds in ServerApi, where a u03 handler still calls buffer.toString() for each field. There I only rename iCallId to status in each call site, and I make the parameter names say what they are. The passwordA and passwordB arguments of registerUser become accountHash and newPassword, and the blocks argument becomes result. I update the javadoc and the empty-password comment to match. In listDictionaries, slang becomes lang.

Nothing changes in behaviour. The early return of a non-zero status, the TextUtils.isEmpty guard before splitting, and result.clear() before the call all stay as they are. Existing tests should still pass without edits. A useful test stubs call() to return a non-zero code and checks that it is passed through unchanged. It should also feed a two-record pipe-separated reply and check that both entries come back with the right userId, nick and avatar.